The home screen's product-list wiring is hard to follow. The flow wrapper that reloads products when the search query changes or the database is written is known only by a short, unclear name. It should read plainly, with no change in how the list refreshes.

Today HomeViewModel combines uiState with the change tracker's refreshes into a list of the query and the refresh value, and passes it through distinctUntilChanged. The result is wrapped in ro0 together with a lambda that calls showProducts on the query, with a trailing argument of 1, and started through r30.P in yk1.X(this). ProductEditViewModel uses the same ro0 wrapper for its product events. From these two uses, ro0 probably runs the given action on each element it collects, much like onEach. Its name says none of that, so a reader has to dig into it to see why the list updates.

I'm renaming the class to OnEachFlow and keeping the constructor shape and the mode argument. I'm not swapping in the library's onEach, because I can't be sure that behaves exactly the same. Every other call site of ro0 has to be renamed too, and that still needs a check across the project. A test should confirm that the list reloads once per query change and once per database refresh. Repeated identical combined values must not trigger duplicate loads.